The wifiLocation screens still reach the speech subsystem through the old speaker entry point and the old speech-mode type. The speech package now offers a different access point and priority type. The re-speak step for the current prompt should go through that, so these screens keep compiling and speaking.

LocationCheckStep is a Runnable that repeats the activity's current prompt. When currentInfo is non-null it calls SpeakerProvider.getSpeaker().speak with the prompt's speechText, false, and SpeechMode.DEFAULT. Otherwise it stays silent. The speech package is moving to SpeechManager.getInstance() and SpeechPriority, so this call site has to move with it. I keep the same arguments: the text, false, and the DEFAULT value. The null guard stays as it is, so nothing is spoken before a prompt has been shown.

This is a straight swap at the call site, not a wrapper around the old provider. The sibling classes are switching the same way: DisableWifiTask, ProgressUpdateTask, LocationSettingsLauncher, WifiStateReceiver and AbstractDownloadActivity. If I kept a shim, the package would end up with two access points. I still need to confirm that SpeechManager.getInstance() returns something with the same speak signature. A test should check two things: with currentInfo null, nothing is spoken; once it is set, its speechText goes out once with DEFAULT priority.